Analytics calls across the app still go through AppAnalytics.trackEvent when sending an event with a property builder and the two boolean flags. The share-business-card dialog events are among them. Every one of these call sites should use the analytics entry point for events with properties, logEventWithProps. The event names, properties and flags must stay exactly as they are, so the dashboards keep receiving the same data.

In the business card share activity, each share path builds a PropBuilder. It adds "entry_point" as "homepage" when `from` is not null or empty, then calls AppAnalytics.trackEvent("share_business_card_dialog", propBuilder, true, true) before saving the card view with ImageUtils.saveViewToDisk. There are three such paths, and one of them goes to "com.whatsapp". The same trackEvent pattern appears in the KYC upgrade, transaction detail, self reminder, payment tab and business address screens. The aim is to move every caller onto logEventWithProps with identical arguments, which looks like a rename of the entry point. A blanket find-and-replace would miss nothing, but I still change each call by hand so I can confirm that the argument order and the two boolean flags carry over unchanged. Some sites pass (true, false) or (false, false), not (true, true).

logEventWithProps needs to exist on AppAnalytics and accept the same parameter list. I should also check whether trackEvent is removed or kept as a wrapper, and search for any remaining callers, including multi-line ones like topupSaldoInitiated. The ordering around the calls stays the same: the survey trigger and the disk save still run after the event. A test should check that each share path emits "share_business_card_dialog" once with the same properties and flags. It should also check that "entry_point" is present only when `from` is non-empty.